In TestimonialAdapter's bind method, the local variable holding each testimonial is named educationDetails, which makes it look like it holds education data. This misleads anyone reading or maintaining the adapter. It should have a name that matches what it actually holds, with no change in behavior.

Right now onBindViewHolder takes the TestimonialDto.Result at the given position from testimonialItemsArray and stores it in a local called educationDetails. It then reads the name, description and image from it into the holder's views and Picasso. The name probably came along when the method was copied from another adapter. It is confusing because the type and the array are plainly about testimonials.

I'm renaming the local to testimonial and updating its uses in the name, description and Picasso load calls. The variable is local to this method, so nothing outside it is affected and no other file needs to change. I'm leaving the per-bind font handling described in the comment alone, since it is unrelated. Behavior does not change, so there is nothing new for a test to check. Any existing binding test should still pass as it is.